When the interest-selection screen is recreated, for example after rotation or process restoration, a second InterestingFragment gets added on top of the one the system already restored. The result is stacked duplicates whose state is lost. After recreation there should be exactly one fragment, with its state kept.

Right now onCreate in InterestingActivity always builds a new InterestingFragment and hands it to FragmentUtils.addFragmentToActivity for R.id.interest_fragment. On a fresh launch that works. On recreation, though, the support fragment manager has already put back the previous fragment in that container, so we add a second one on top. The btnNext listener then captures the new instance, not the one the user actually sees. I want to ask getSupportFragmentManager().findFragmentById(R.id.interest_fragment) first. If it finds a fragment, I reuse it. Only when nothing comes back do I create and add a new one.

I could instead check savedInstanceState for null. But looking up the container directly ties the reference the click listener captures to whatever fragment is really there, and that is exactly what the "Next" handler needs. The cast assumes nothing else ever occupies that container, which I should confirm. A test should rotate the activity and assert there is one fragment in the container, and that pressing Next drives the visible fragment's loading state.